The item click handlers in the shelf inventory batch-out screen cast each element from `mAdapter.get(position)` to `LookShelfInventoryBean.ListBean` by hand, often several times per line. The adapter should hand back that element type directly, so these handlers read cleanly without repeated casts. Copying the express code, copying the pickup code and toggling selection must keep working exactly as they do now.

Right now the express-code copy handler, the pickup-code copy handler and `clickItemCheck` all wrap `mAdapter.get(position)` in an explicit cast to `LookShelfInventoryBean.ListBean` before reading `expCode`, `pickupCode` or `isSelect`. `clickItemCheck` casts three times just to flip and pass along `isSelect`. The casts are probably needed because the adapter's `get` returns a general element type rather than the bean. I want to drop them and call `mAdapter.get(position)` directly. That only compiles if `mAdapter` is declared with, or returns, `ListBean` as its element type. This activity file is the only code file touched, so I still need to look at how `mAdapter` is declared and confirm that its `get` already yields `ListBean`.

I am not going to add a local variable in `clickItemCheck`. That would be slightly tidier, but removing the casts is enough. The behaviour has to stay the same: the fast-click guard, `copyText` and the toast on the two copy paths, and the toggle followed by `mPresenter.itemSelect` and `notifyItemChanged`. A test should confirm that tapping the check toggles `isSelect` and refreshes that one row, and that each copy handler copies the correct field.